The fate-view test only covers dragging a fate from the bag onto the hero. Tapping the combine control ("gr") has no coverage, and neither does the rule that fate moves wait until the server answers the combine. The test should also cover a later move back to the bag, so a regression in either behaviour shows up.

Today the test starts a ReplyServer, opens the fate view and drags fateA from bag cell 0 onto the hero. It then checks that the bag cell is empty and that the first actor's first fate is named fateA. Nothing touches combining. So I extend the same test rather than writing a new one, because the state after the drag (one fate on the hero, an empty bag) is exactly the setup a combine-then-move check needs. I also rename the test to dragAFateOntoTheHeroAndCombine.

After the existing asserts, the test taps "gr" and expects request 16411 with body 0,0,0,1,4 (flags 1, location 4, the bag). While the combine is pending, a drag toward bag cell 1 should send nothing. The next assertion would catch a stray request, since it expects a particular 8292 body. Then the test pushes a 28676 reply naming 16411 to finish the combine. Finally it drags the fate back to the bag and pins the exact 8292 move body. The drag coordinates are probably right for the cell layout, but that still needs a check.